Saving all rules to a file can wipe out an existing file. When building the text to save fails, the target file has already been emptied, so the user loses the previous contents and gets nothing in return. A failed save should leave an existing file untouched.

In SaveAllRulesToFileAction the FileWriter for newPath is opened with append false right after the ".swrl" extension is added. The base is resolved only after that, from the "base" prefix, then the "" prefix, then an ontology URI plus "#". Only then does SWRLSerializer.getSWRL build textToSave. Opening the writer truncates the file at once. So any exception during base resolution or serialization leaves a zero-length file where the user's old rules were. The fix is to open the FileWriter only after textToSave exists, just before write, flush and close. Writing to a temporary file and renaming it would also cover failures during the write itself. It is more machinery than this needs, and later-open is enough for the failure window that exists today.

The same early-open pattern is in SaveInferedOntologyWithEnableRulesToFileAction and SaveOntologyWithEnableRulesToFileAction, so I move the open there too, and other save actions probably deserve a look. A test should point the action at an existing file, force serialization to throw, and check that the file's contents are unchanged. A normal save should still overwrite the file, not append to it.